Calls into LoginManager are inconsistent across the trading screens. LightingCloseActivity goes through LoginManager.INSTANCE with getToastHelper().show(...) and isLoggedIn(). Other screens use LoginManager.instance.toast(), getHostCallback(), or getToastHelper().showToast(...). The login check, the toasts after a partial close and the max-input warnings should all go through the one entry point LoginManager now exposes: isLogin() for the login check and getAppHelper() for toasts and host actions. That keeps these screens compiling and consistent as the older accessors stop being the supported way in.

LightingCloseActivity reaches LoginManager in three ways. It calls INSTANCE.getToastHelper().show(...) for the max-input tip in the input filter, choosing hyp_tiny_saas_input_max_u_tip when modeType is not 2 and hyp_tiny_saas_input_max_tip otherwise. It calls the same method for the server message and the "closed successfully" text in the closePartFrom callback. Finally, closePartFrom starts with an INSTANCE.isLoggedIn() guard. The companion screens being moved in the same pass use still other shapes: instance.toast().show/showWarning, getHostCallback().showToast/openFollowTrade/startLogin, and getToastHelper().showToast. The goal is to collapse all of these onto static LoginManager.isLogin() and LoginManager.getAppHelper().

For this file the mapping is direct. isLoggedIn() becomes isLogin(), and each getToastHelper().show(text, 0) becomes getAppHelper().showToast(text, 0), keeping the same string and the same duration argument of 0. I keep each call site as it is rather than wrapping it in a local toast helper. The other screens call getAppHelper() inline, and a wrapper would just be one more indirection to migrate later. The behaviour should not change. The filter still returns "" to reject the edit. A rejected request still shows mEntity.msg and returns without finishing. The success path still posts RefreshUserBalanceEvent.

What needs checking is whether getAppHelper() can ever be null before the host registers it. The old INSTANCE helpers may have had a default, and a null here would crash where the old code only dropped a toast. Any other file still using INSTANCE.getToastHelper or instance.toast() also has to be moved so the build stays clean. A test should confirm three things: a logged-out user makes no request in closePartFrom, a failed response shows its msg and leaves the activity open, and over-limit input is rejected with the tip that matches modeType.